Fragments start their network requests by passing bare integers such as 1053 or 1002 to startRequestByCode. The numbers say nothing about which request they trigger and are easy to mistype or let drift from the presenter side. Calls should name the request they mean.

Right now QSFragment calls mQSPresenter.startRequestByCode(1053) when its view is set up. The same pattern appears in many other fragments: QSAskFragment uses 1054, DailyFragment 1000, 1001 and 1002, InfoFragment 1002, and so on. Nothing ties these numbers to a meaning. If one is wrong, the fragment quietly fires a different request. I will use named constants from a RequestCode class in the http.request package, something like REQUEST_QS for 1053, and change every call site together so no magic numbers are left.

The constants must keep the exact values the presenters already switch on. Only the names are new; nothing on the request side changes. The existing comment about mQSPresenter being null before setPresenter runs still holds, and that ordering stays as it is. A test should check that each constant equals the old literal. That confirms each presenter still sees the same code it did before.